The chat and friend pickers are about to live inside a tabbed picker. There, the tab's shared title bar and search must drive each list. Today the view models hold no search state to observe. They also tie their picker state to the old chat picker fragment. Both view models need to work embedded or standalone.

PickerChatViewModel takes its singletons through PickerSession.instance and FriendPickerManager.instance. It seeds stateLiveData with ChatPickerFragment.READY, which couples the view model to a fragment class. The new ChatListFragment and FriendListFragment import PickerEvent and SearchState from the state package. So the READY value should come from PickerEvent rather than from a fragment. That lets the view model stop depending on any one screen. It also lets both view models share the same state constants.

I add a searchState MutableLiveData<SearchState> next to stateLiveData and emptyLiveData. The fragments can then observe search progress whether they are embedded or not. I keep it separate from stateLiveData so that loading and ready events don't mix with search results. The singleton accessors switch to getInstance(), presumably to match how PickerSession and FriendPickerManager now expose themselves. One edge case stays as it is: requestParams still uses !!, so a session without chatParams still throws at construction, as the comment says. FriendPickerViewModel gets the same treatment. Tests should check the initial state is PickerEvent.READY and that searchState starts with no value.